The product row binding exposes views under names that don't match what they are. The field called nameView actually holds the total, sellerView holds the product name, and the two static labels ("quantity" and "bought for") appear as quantityView and priceView. The subclass works around the clashes with quantityView2 and productImage2. Field names should match the views so callers stop binding data to the wrong widget.

The base binding's constructor takes productImage, nameView, quantityView, priceView and sellerView in that order. The subclass passes the mapped bindings positionally, and its own comments say index 7 (txt_lbl_bought_for) lands in quantityView, index 6 (txt_lbl_quantity) lands in priceView, and index 2 lands in the last parameter, sellerView. So the names are misaligned with the views. The real quantity text at index 3 ends up as quantityView2, and the image at index 5 as productImage2. I'll keep the subclass's argument order untouched and rename the base fields and parameters to fit what each slot really receives: totalView, boughtForLabel, quantityLabel, nameView. That is less risky than reshuffling the bindings array. The subclass fields become quantityView and hintImage, and the click listener type becomes HintClickListener. The oddly capitalised Presenter parameter becomes presenter.

Every caller that touched sellerView, priceView, quantityView2 or productImage2 needs updating. The old quantityView now names a different view, so existing uses won't fail to compile and need checking by hand. The tag-clearing calls should follow the renamed fields. A test should inflate the row and assert that nameView shows the line item name, quantityView the quantity, and that the labels stay static.